On the e-ticket refund screen, the SIM balance decides how many tickets of each type can be refunded. When the dearer tickets use up the whole balance, the cheaper types still show the counts the server sent, so refundable tickets the card cannot back appear. Only backed tickets should be listed, and no stale rows or totals should remain.

The allocation loop in RefundTicketActivity walks the eTickets list. For each type it sets BUY_NUM to the count the remaining money covers, subtracts PRICE times that count, and breaks once money reaches zero. Any types after the break keep the BUY_NUM the backend reported. The row-building code then gives every type with a positive count a row. So a balance of 400 fen that two 2-yuan tickets consume still leaves the 1-yuan type at whatever the server says, for example 3. The simplest fix is to zero BUY_NUM for every later index before breaking, rather than filtering rows afterwards. That way the counts themselves stay truthful for any other code that reads them.

Since the list is rebuilt in place, I also clear totalHashMap and ePayBeans and reset tvTotal to "0.00元" next to removeAllViews. Otherwise a refresh could leave selections behind from rows that no longer exist. The test sets the server count for the first type to 3 and the card reply to 400 fen. It should pin down a single row, reading "2张".